When the diet plan opens in the meal challenge, it jumps to today's page, but the title, description and date for that first page are not filled in. They only appear after the user swipes or taps the arrows. Today's dish should be shown as soon as the plan opens.

The fragment attaches an anonymous OnPageChangeListener to vp_diet. That listener fills in the page details in onPageSelected. The fragment then loops over MainFragment.DietPlanDataList and calls setCurrentItem for the index whose MainFragment.dietData entry equals CommonUtillity.getTodayType(). If today's tip is first in the list, the current item is already 0, so no page change fires and the details stay empty. Even when the item does move, I don't want to depend on the listener being called. So I'll keep the listener in a local variable, register it as before, and call its onPageSelected with vp_diet.getCurrentItem() once the loop finishes. That covers both cases. A separate refresh method would repeat what onPageSelected already does.

The loop reads dietData next to DietPlanDataList. That means putDietData in MainFragment has to clear dietData first, or stale dates from an earlier load would push the indexes out of line. A test should open the challenge with today's tip first and check that the title, description and date show right away. It should then check the arrow navigation, and check that tips republished in a different order still open on today.